The private helper in the book detail screen that recolours the task buttons is called `ButtonStatues`. The name is misspelled, starts with a capital letter against Java method conventions, and doesn't say what the method does. Please give it a clear, conventionally cased name at its definition, at every place it is called, and in the comment that mentions it. Behaviour must stay exactly the same.

`ButtonStatues` is private to `BookDetailActivity`. It runs at three points: on returning to the screen after `isFirstStart` is read, after the detail response writes `readStatus`, `objectStatus` and `subjectStatus` into preferences, and at the end of another callback that logs rate and day values. It recolours the buttons only when `ll_ques_mannager` is visible and leaves a button alone if its stored status is empty. The problem is the name: it reads like a typo of "statuses", it's capitalised like a type, and it hides that the method refreshes UI state from preferences. `refreshButtonStates` says what happens, and it fits the existing comment, which already talks about refreshing button colours on every return.

Because the method is private, no other file can reference it, so the only things to update are the definition, the three calls and the comment in the response handler that names it. I'm leaving `ll_ques_mannager` and the method body as they are so the change stays a pure rename. No new test is needed. A build confirms nothing still refers to the old name, and any existing screen test should still see the same button colours.